After a QR-code transfer of accounts to another device, the final confirmation only closes the export screen. The exported accounts stay on this device, so a user who is moving their authenticator has to find and delete each one by hand. The confirmation should let the user choose to remove the exported accounts from this device as part of finishing. The screen should close once that deletion is done. If the user does not make that choice, confirming should still just close the screen.

Today `onExportResult` finishes the activity whenever the confirm dialog comes back with `confirmed` true, and ignores the rest of the result bundle. The confirm dialog now carries a checkbox, and it writes the user's choice into the bundle under `ExportConfirmDialog.KEY_DELETE`. So the fragment has to read that boolean. If it is set, the fragment asks the view model to delete the exported accounts, through `deleteExportAccounts`. If it is not set, the fragment finishes the activity as before. If the dialog was not confirmed, the current step stays, as now.

I do not want to finish the activity straight after starting the delete. The deletion is an async task in the view model, fed from `state.exportList` and stored as `deleteTask`. Closing the activity early could tear down the view model's scope before the work completes. Instead, during setup I subscribe with `viewModel.onAsync(ExportViewState::deleteTask)` and finish the activity when that task succeeds. One question I can't settle from here is the failure path. Probably a failed delete should leave the screen open rather than close silently, and the user should see something, so that needs a look.

A few other things change with this. The old `common.setFragmentResultListener` import moves to `app.ui.common`, and the QR helper becomes zxing's `CodeUtils.createQRCode`, still sized to the image view's width. Back navigation uses `popFragment` in place of `navigateBack`. A test should pin three outcomes. Confirming with the box checked deletes exactly the exported list and finishes only after the task succeeds. Confirming with it unchecked finishes without deleting. Dismissing without confirming leaves the step where it is.